The loopback self test repeats the 1600-sample length in three separate places: the tone array, its fill loop, and the read buffer. It also calls sqrt by its fully qualified name while the other math functions are imported. If the tone length is ever changed in one place only, the fill loop and the read size will silently disagree. The length should live in one spot, and the math calls should read the same way.

Right now `tone` is a ShortArray of 1600 samples, the fill loop runs `0 until 1600`, and `buf` is its own ShortArray(1600). The comments count on these matching: 100 ms per pass, and 88 whole cycles of 880 Hz so repeated writes have no phase jump. Nothing ties the three literals together. If someone shortens the tone, the loop throws an out-of-bounds error. If they lengthen it, the end stays zero. If only `buf` changes, each pass stops reading 100 ms. I'll keep the single literal in the `tone` allocation. The loop becomes `tone.indices` and the buffer becomes `ShortArray(tone.size)`. That way the sizes follow from the tone and can't drift.

I could pull out a named length constant instead. But the size is already written once, and deriving it from the array keeps the change small. I'll also import `kotlin.math.sqrt` next to `sin`, `abs` and `log10` and use it by its plain name. Behaviour doesn't change: same sample count, same RMS, and silence still reads -120 dB. A test should only confirm that the tone still measures around -9.2 dB and that an empty capture still returns the "no audio captured" result.